On the Panda device screen, changing stream quality (the three quality radio buttons) applies to the wrong stream when a device has more than one channel. If one device's second channel is selected in its own window and I pick a new quality, the first channel changes instead. The selected window can also fail to line up with any device at all. Quality should follow the window the user actually selected.

In onCheckedChanged, every branch uses currentWindow as an index into deviceInfoList and always takes that device's first channel via getChannels().get(0). That only holds when each device has exactly one channel and windows map one-to-one onto list entries. But each channel of a device gets its own window. So with one device holding two channels, window 1 maps to deviceInfoList.get(1). That entry does not exist, so the lookup throws. Or it lands on another device, or on channel 0 of the wrong one. The window already knows what it shows, so I'll read the selected PandaVideoWindow from panda_scroll_view.getChildAt(currentWindow) and pass window.getDeviceInfo().getID() and window.getChannelInfo().getID() to setQuality for qualities 1, 2 and 3. I'll keep the early return when deviceInfoList is null and drop the comments that describe the old index rule.

The cast assumes every child of the scroll view is a PandaVideoWindow and that currentWindow is a valid child index. I should check that before trusting it. A test should open a single device with two channels, select window 1, open the stream picker and choose rb_3. It should then assert that channel 2 of that device has quality 3 while channel 1 keeps quality 1. Since the shadow player's state is static, the test teardown needs to reset it so the quality doesn't leak between tests.